A first start of the app currently lands straight on the main screen, and the onboarding never appears. New users should see the onboarding (benefits, birth date, paywall, analysing) each time they start the app until it has been fully walked through once. After that, starts should go directly to the main screen.

Right now MainActivity.onCreate gets the nav controller from w_2.d(this), wires the bottom navigation to it and adds the destination listener. The graph's start destination is the main screen, and nothing checks whether the user has ever seen the onboarding. The preference already exists: onBoardingShown on the user preferences, which I understand the analysing loader saves once it has been shown. So the fix is to read it at startup and navigate to onboardingFragment when it is not true. That covers both null preferences and false. I keep the start destination as it is, so the onboarding sits on top of the main screen. I get SettingsRepository from Koin the same way the activity already fetches other things. getUserPreferences is suspending, so I use runBlocking. It is a small read, and it keeps the first frame from flashing the main screen.

I only navigate when savedInstanceState is null, so a rotation or process restore does not push the onboarding a second time. Tests need updating. The app start test should now expect onboardingFragment, with the bottom navigation hidden (alpha 0). Readings tests that assume the main screen must set onBoardingShownKey to true. A new test should walk the whole onboarding, check that the picked sign is saved, and check that a second start skips the onboarding.